The product-image crop setup configures CropImageOptions through single-letter fields such as d, r, s, q, N, O, P and m, and it calls a() twice with no clear purpose. Nobody can tell which crop settings are in effect. The setup should use the library's readable option names, and the behaviour should stay the same: guidelines on, a fixed 1:1 aspect ratio, a 300×300 output resized exactly, and auto-zoom off.

In the product-add click listener I build a CropImageOptions and set its fields by letter. I read them as guidelines ON, a 1:1 aspect ratio that is fixed, a 300 by 300 output request with RESIZE_EXACT, and auto-zoom off. Then I call a() twice before building the Intent that launches CropImageActivity. The other crop call sites still set the letter field m (and several also d), and the result handling reads result.c and in places result.b, so this listener is not alone. I'll assign guidelines, aspectRatioX, aspectRatioY, fixAspectRatio, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and autoZoomEnabled with the same values.

The two a() calls go away, as they do at the other sites. I'm not sure what a() did, probably validation. That needs a check in case it also normalised something. A test should check that the options handed to CropImageActivity keep the 1:1 fixed ratio, the 300×300 RESIZE_EXACT output and auto-zoom disabled.